The core plugin classes no longer match the project's logging utility. LogUtil now lives in the shared common package, but the platform plugin base class still imports it from the old util package and calls its old short debug method. As a result, the core module no longer builds cleanly. Channel plugins such as the new TY platform wrapper also fail to build, because they call the base hooks (login, account switch, pay) through super. The default hooks should keep writing the same "ClassName->method" trace messages, now through the common logging utility, so existing and new channel plugins compile and stay traceable.

Right now PlatformPlugin imports LogUtil from com.s.core.util. Every default hook calls LogUtil.d with the runtime class name, an arrow, the method name, and sometimes an argument. The hooks are doLogin, doAccountSwitch, onRoleLevelUpgrade, onRoleNameUpdate, doPay, doExit, doAntiAddictionQuery, doEnterPlatform, setRoleInfo, setHoverButtonLocation and setHoverButtonHidden. These bodies are pure tracing. Concrete channels override the hooks and call super first, so a subclass's own work always produces this trace line.

The logging helper has moved to com.s.core.common, and its debug entry point is now named debug. The Plugin base class is being moved onto the new import and method in the same pass, and PlatformPlugin extends it. It makes sense for the whole plugin layer to reference one logger. The new SPlatformWrapper already pulls SdkConfig from the same common package. Its doLogin, doAccountSwitch and doPay each call super, so it relies on these hooks resolving correctly.

I could leave a small delegating LogUtil in the util package with a d method and keep this file untouched. I'd rather not. Two loggers with overlapping names invite drift, and the Plugin base is already moving to the common one. The cleaner route is to switch the import and rename each call. The message strings stay exactly as they are, so anyone grepping logs for "->doLogin" or "->doPay info:" still finds them.

There are a few edge cases. doPay and setRoleInfo build their message with info.toString(), so a null map still throws before the subclass body runs. That behavior is unchanged here and is worth keeping in mind separately. setHoverButtonHidden takes a boxed Boolean, and string concatenation handles null there, so nothing new comes up. Other callers of the old util LogUtil probably exist elsewhere in core or in other channel plugins, and they still need a look so nothing keeps referencing the old package.

For verification, the core module and SPlatformWrapper should compile together. A test should call each default hook on a trivial subclass and check that a debug line of the form "<class name>->hookName" appears through the common logger. Where an argument is included, such as the newLevel, newName, location, isHidden or info values, the test should check it appears in the same position as before.